The region command input screen has comments that no longer describe what the code does, and one line of redundant code. The player_text and region_flag branches say an open dropdown stays visible, but the list was already closed earlier. The empty-message note does not say the player case applies only to the second field. The command preview also runs a no-op replace on its template. Making these match the real behaviour helps the next reader.

In the input-change handler, the method resets dropdown state before it branches on paramType. I can see showValueDropdown cleared next to the activeFieldIndex reset. The new wording assumes the player and flag flags are cleared in the same block, and I'll confirm that before I commit to it. If they are, then the checks on !showPlayerDropdown and !showFlagDropdown are always true in this path. The suggestions then appear only when text is present, and "show if toggled open" is misleading. I'm rewording the comments rather than deleting the checks. The checks are harmless, and behaviour must not change here. Similarly, shouldShowEmptyMessage counts the player dropdown only when activeFieldIndex == 1. The comment should say it is the second-field player dropdown, and the flag case still just draws an empty box.

The preview builds its text with commandTemplate.replace("%s", "%s"). That swaps a token for itself, so I'm passing the template straight to String.format. The output is the same for every template, including one that holds a stray percent sign, which fails the same way either way. This is purely a tidy-up. A test worth keeping renders the preview with both fields empty and with both filled. It should check that the placeholders such as "<name>" and the typed values come out in order. A second test should confirm that typing into player_text or region_flag with empty text leaves suggestions cleared.